The share sheet's WeChat code is very hard to read and maintain. It reaches the WeChat SDK through short, unclear package, class, method and field names such as `a`, `b`, `c` and `d`. Nobody can tell at a glance which field is the page URL, the title or the scene. It also does not match how the rest of the app now talks to WeChat. Sharing to a chat or to Moments should use the WeChat open SDK's documented API. The URL, title, description, thumbnail, transaction value and scene must behave exactly as they do today.

Right now `ShareDialog` gets its WeChat handle from `c_2.a(context, APP_ID, true)` and registers it through `a(APP_ID)`. In `submitShare` it builds a web page object by assigning the share URL to a field called `a`. It wraps that object in a message whose fields `b` and `c` take the title and description, and sets the bundled thumbnail through a method also named `a`. The request object gets a millisecond timestamp in `a`, the message in `c` and the scene in `d`, and is sent with yet another `a`. Every line needs a mental lookup table, and the same name `a` means six different things in under fifty lines.

The WeChat open SDK exposes the same operations under documented names. `WXAPIFactory.createWXAPI` and `registerApp` create and register the handle. `WXWebpageObject` carries the page URL in `webpageUrl`. `WXMediaMessage` carries `title` and `description`, and its thumbnail is set with `setThumbImage`. `SendMessageToWX.Req` carries `transaction`, `message` and `scene`, and `sendReq` sends it. The new pay helper already goes through `IWXAPI` and `WXAPIFactory` from that SDK, with the app id from `WxConfig`. Moving the share sheet onto the same types leaves one vocabulary for WeChat in the app. I considered keeping the existing calls and adding comments or a thin wrapper beside them. That would still leave the unclear types in the signatures and in `ShareImageSubscriber`'s constructor, so I am replacing them directly instead.

The edit has to be a strict one-to-one mapping, with nothing else in `submitShare` touched. The scene expression stays `scene == 0 ? 0 : 1`, so a scene of 0 still goes to a chat and anything else to Moments. The transaction stays `String.valueOf(System.currentTimeMillis())`, which still lets two shares in the same millisecond collide, as the comment notes. The bundled `share_image` drawable is still set as the thumbnail before the Fresco fetch is subscribed. The request is still handed off before the dialog closes. The image URI is still built by string concatenation from `getImageUrl()`. I keep the local name `wxAppMediaMessage` to keep the change small, though it is now a `WXMediaMessage`.

Other code depends on these types. `ShareImageSubscriber` receives the message and swaps the thumbnail on the UI thread. It probably calls the old thumbnail method and is typed against the old message class, so it needs a look and the same renaming. The build needs the open SDK artifact on the classpath. Any remaining callers of the old WeChat types, such as payment or the entry activities, need checking. The banner loaders are moving from their unclear adapter interface to `BGABanner.Adapter` and `fillBannerItem` in the same spirit, so the SDK types should disappear from the app together.

A test should pin down what the request carries. Tapping the chat button should produce a `SendMessageToWX.Req` with scene 0, and the Moments button one with scene 1. In both cases `webpageUrl`, `title` and `description` should equal the `ShareBean` values, a non-null thumbnail data blob should already be set from the bundled drawable, and the dialog should be dismissed afterwards. Under Robolectric, WeChat is probably not installed, so I may need to capture the request through a test seam instead of relying on `sendReq` succeeding.